The survey tests never reach the survey screens the way a user does. Each test builds a bare host activity, drops storepoints or TitleSurvey straight into it, and sets the current job and datum in memory by hand. Because of this, nothing checks that the app starts with the selected job, datum and profile. Nothing checks that a tap on "Survey" on the home screen opens the survey screen, or that a long press on it opens the tilt survey screen. A break in that wiring would pass every test. The tests should start the app and open each screen from home.

Today the helper's open(F fragment) builds a plain AppCompatActivity and adds whatever fragment it is given into android.R.id.content with commitNow. It then looks up the SupportMapFragment as map1 for storepoints and map_n for anything else. Setup writes myglobal.my_curnet_job and myglobal.my_current_datum directly. So the tests check the screens themselves but skip everything between launch and the screen: how the app restores its selection at start, the home layout, and which gesture opens which screen. The callers in SurveyTest, MapOverlayTest, ReceiverScreensTest and TiltSurveyTest all hand in a new fragment instance.

I want the helper to start MyRTKSurvey itself, so the host type becomes ActivityController<MyRTKSurvey> and the AppCompatActivity import goes away. For the start to pick up the job, the state has to be where the app looks for it, not in the globals. I'll stop assigning my_curnet_job and my_current_datum. Instead I'll write my_current_job, my_current_datum, my_current_job_id and my_current_profile into the "MyRTK" shared preferences before launch. The start probably reads these into myglobal, but I still need to look at that code and confirm the key names. I also need to check that "Rover" matches the name the receiver profile is saved under further down in setup. I'll keep setting myglobal.my_current_job_id from db.give_jobs_id, because that value is also the one written to the preferences.

On the question of what replaces open(fragment), I could keep it generic and have a test pass its own fragment. That would let tests keep bypassing home, which is the gap I want to close. Instead there will be two entry points, openSurvey and openTiltSurvey, each returning its concrete type, over one private open(boolean longPress). Inside, it finds R.id.enter_store in the home layout and either performs a click or a long click. It then calls ShadowLooper.idleMainLooper, because the fragment transaction from the handler is probably posted rather than run at once. Finally it takes the fragment from R.id.container. I need to confirm that container is the id home uses for its screens. The map id now follows the gesture instead of an instanceof check.

The edge case I care about most is the long press. If the listener doesn't report the press as consumed, the tap that ends it opens storepoints on top of the tilt screen. So I'll assert that performLongClick returns true. Then a regression shows up as a clear failure at that point, rather than as a confusing cast error or a wrong screen later. The casts to storepoints and TitleSurvey in the two entry points also pin which screen each gesture opens.

SurveyTest opens the screen a second time after leave() to check that the pole height is kept. With this change, that second call builds a fresh MyRTKSurvey and goes through home again, which is closer to a real restart. It should still work, because host and screen are simply reassigned. The class comment should also say that the screen is opened from the app's start.

Every caller switches to openSurvey or openTiltSurvey. I'll rename the tilt test to opensOnALongPressContinuesTheNumberingAutoStoresAndClearsWhenDataStops so the name states the gesture it now covers. The existing assertions (the continued point name, the kept antenna height, the overlay position, FIX status) then confirm that the screens opened from home still load the job, datum and receiver correctly.